The premium screen test starts the premium activity directly, so nothing checks that a user can actually get there from the home screen. If the home screen's premium button stopped opening the premium screen, this test would still pass. The test should also cover that entry point: tapping the premium button on home must lead to the premium screen before the plan and purchase checks run.

Right now weekPlanSelectsAndBuyingWithoutStoreGrantsNoPremium builds PremiumActivity on its own with Robolectric.buildActivity. It then idles the main looper and checks the week and year plan buttons, the selection, and that buying without a store grants no premium. The path a real user takes, which is tapping ivPremium on MainActivity, is never exercised. A broken click handler or a wrong target class on that button would go unnoticed.

I'll have the test set up MainActivity first and idle the looper, since home may post delayed work. Then it clicks ivPremium and idles again. It takes the next started activity from the shadow and asserts its component class name equals PremiumActivity's. After that it builds PremiumActivity from that same Intent rather than a bare one, so any extras the home screen passes reach the screen under test. Robolectric doesn't launch activities on its own, so doing it by hand is the usual approach. The test needs an android.content.Intent import. If no activity is started, getNextStartedActivity returns null and the test fails with a null dereference, not a clean assertion. That still fails, so I accept it. The rest of the plan and purchase assertions stay as they are.